The bookmark data type in the `unnamed` package is called `Bookmark2`. The name says nothing about what the class is, and the "2" suffix reads like a leftover copy. It appears across the reader menus, the note views, sync and migration code. It should get a descriptive name so readers of the code can tell it is a stored bookmark record. Behaviour must not change.

In this main menu class the type appears in three places. The import names `unnamed.Bookmark2`. The private `bookMark` field holds it. The static `setBookMark` and `getBookMark` accessors take and return it. The class is also used by `ReadingInfoItem`, `BSMenuListTab` and its `BookMarkAdapter`, `MyNoteReadingInfoView`, `PageSummaryView`, `BSKoma`, `ContentUtil`, `MCBookViewer`, `MyNoteDetailUpdateAsyncTask` and `DownloadTask`. It also appears in return types such as `loadBookmarks()` and `BSSyncManager.getBookmark`. I am renaming the type to `BookmarkRecord`, which fits alongside `EntryRecord` and `VolumeRecord`.

The alternative is a subclass or type alias that keeps the old name. That would leave the confusing name in place and give two names for one class, so I am doing a plain rename everywhere instead. The accessor names `setBookMark` and `getBookMark` stay as they are, because callers use them and the goal is only the type name. Local variable names like `bookmark2` can stay for now. The comments and javadoc that mention the class need updating too, for example in `ReadingInfoItem`. There is no behaviour to test. A full build is enough to confirm that no code reference to `Bookmark2` is left, including in files I have not opened yet, though it will not catch comments.